The paper-size spinner listener on the file upload screen does not build against the activity it serves. It reads fields under names the activity does not have (a printer list, an upload layout, a file type, single- and double-sided buttons), and it imports the resource id class from a package other files no longer use. The listener should read the activity's real paper-size list, upload layout, file extension and side radio buttons, and use the same resource id class as the rest of the module. Its behaviour should stay the same, so that choosing a paper size works again.

When an item is selected, the listener takes it from `activity.printers` and casts it to `PriceItem`. It stores `getValue()` in `activity.paperSize`. While `uploadLayout` is GONE (8), it then adjusts the side and print controls. For a "pdf" it enables double-sided, and for paper size 2 it disables printing and shows the `getKprint_string_login_error_text` message. For other files, size 2 forces single-sided and disables double-sided, and any other size re-enables double-sided. The activity has none of those names except `paperSize`. It has `pagerSizes` (an `ArrayList<PagerSizeInfo>`), `clickUploadLayout`, `fileExtension`, `singleSideRadio`, `doubleSideRadio` and `printButton`, all currently private. The import path `com.epson.poc.resource` also differs from `com.epson.poc.resourceids`, which the other files are moving to.

I'll point each reference at the activity's real field and drop those fields to package-private in the activity so this same-package listener can reach them. I'll read the item as `PagerSizeInfo` with no cast. A `PriceItem` subclass of `PagerSizeInfo` is appearing for other files, and casting to it would still compile. However, `pagerSizes` probably holds plain `PagerSizeInfo` objects, so a downcast could throw at runtime, and the list's own type is enough. Using the `ResourceIds` import from `resourceids` keeps one class across the module.

The branching itself stays as it is. That includes the hard-coded 8 and 2, and the case-insensitive "pdf" test on `fileExtension`, which assumes `fileExtension` is non-null whenever the upload layout is hidden. A test should select an entry from `pagerSizes` and check that `paperSize` takes its value. With `clickUploadLayout` GONE, it should check three cases: for a pdf, size 2 disables `printButton`; for a non-pdf, size 2 checks `singleSideRadio` and disables `doubleSideRadio`; any other size re-enables `doubleSideRadio`. When the layout is visible, the controls should stay untouched.